The products-for-bonuses test only checks that the available bonuses appear after sign-in. It never checks what happens after the screen is rotated. Switching the tabs to the coupons must still work after a configuration change, and the test should catch it if that breaks.

Today productsForBonusesShowTheAvailableBonuses calls signedIn(), navigates to the products-for-bonuses list, waits until availableBonusesTextView shows text, and checks that the text is digits only. It has only the activity instance and no handle on its lifecycle, so it cannot simulate a rotation. To cover that, I take the controller from ProgramStart.signedIn() rather than the bare activity, and get main from it. Making main a var lets me reassign it after calling controller.recreate().get(). Recreating the activity this way is the closest I can get to a screen turn without touching other files.

After recreation the view hierarchy is rebuilt, so I first settle until the TabLayout with id tabLayout is present. Then I select the tab at index 1, which is probably the coupons tab, and settle again so any crash or pending work surfaces. The test should pin down that selecting the second tab after recreation does not throw. It does not yet assert on what the coupon content shows.